The TV video grid fragment is written against a base class and method names that say nothing: lifecycle hooks called L0, Q0, b1 and g1, a context getter N1(), an activity getter B(), and an Rx chain of calls like b, i, F, t and f0. No one can tell which hook is onCreate or onPause, or what the Rx pipeline does, so reviewing or changing the grid is risky. The fragment should read as a plain leanback vertical grid, with the same behaviour and the same names and conventions as its sibling TV fragments.

Today TvVideoFragment extends ArticleFragment and overrides L0, Q0, b1 and g1. It gets its context through N1() and its activity through B(). Going by what each body does, they are onCreate, onDestroy, onPause and onResume. L0 builds a fresh CompositeDisposable. Q0 disposes it. b1 leaves the Chartbeat TvVideo view and g1 enters it. The click listener is typed as BaseOnItemViewClickedListener. Videos load through disposables.b(...) with .i, .F, .t and .f0. By shape these are add, compose, map, doOnError and subscribe. The names are unclear, and that is the whole problem.

I'll have the fragment extend VerticalGridSupportFragment directly. It already provides setGridPresenter, setAdapter and setOnItemViewClickedListener, which setupRows calls. Each hook becomes the real lifecycle override, and each call site uses the real API. N1() becomes requireContext(), both in the click handler that starts VideoDetailActivity and in the CategoryPresenter constructor. B() becomes getActivity() for enterChartbeatView. The listener becomes OnItemViewClickedListener, and the lambda keeps the same cast to Row. CategoryPresenter now comes from org.pritetix.leanback.widget. TvAudioFragment, HomeFragment and BookmarksFragment get the same treatment, so the TV screens share leanback bases and one set of names. Keeping ArticleFragment as a wrapper with renamed methods is an option, but it would leave an extra layer whose only job is to forward to leanback. Extending the leanback class is the cleaner fit.

The Rx chain gets the same renaming and keeps its order. getVideoShowsWithProgramPage, then compose with RxUtils.mainThreadTransformer(), then map with BookKeys::toResult, then doOnError with logError, then subscribe with onVideosResult and logFailure, and the result is added to disposables. Order matters here. The thread switch has to happen before the subscribe so that onVideosResult touches the adapter on the main thread.

onVideosResult currently branches on result.isInitialLoad() and reads result.getData(). I'll write it against isSuccess() and getValue() instead. Those accessors need a check against the Result type before I rely on them. The comment says both onVideosLoaded and onVideosRefreshed end in showVideos and place items at index 0. So which branch runs does not change where items land. What is left to confirm is what getValue() returns in the non-success case, since the cast to List<Category> is unchecked.

The Chartbeat calls keep their order relative to super: super.onPause() first, then leaveChartbeatView, and super.onResume() first, then enterChartbeatView. The CompositeDisposable has one edge case that the existing comment already explains. A disposed composite disposes anything added to it later. So onCreate has to keep making a new one, and onDestroy guards with isDisposed() before calling dispose. requireContext() throws if the fragment is detached, where N1() might have behaved differently. Clicks and setupRows only happen while the fragment is attached, so that should be fine.

A test should check these things. Clicking a Category starts VideoDetailActivity with the category under "arg_category", and any other item does nothing. The grid uses four columns. A destroy followed by a create still delivers results, which shows the fresh disposable is used. Pause and resume call leave and enter for ChartbeatView.TvVideo. Loaded categories should reach the adapter through onVideosResult on the main thread.